Two UI tests, the detail page's comment list test and the discover feed test, each carry the same hand-rolled block. It pulls the page to refresh, holds the network answer, and scrolls the list before the answer arrives. The copies can drift apart, and every new list test would need a third copy. I want this scenario available as one shared step that any test built on AppTest can reuse, with the same behaviour as today.

Both DetailActivityTest and DiscoverFragmentTest do the same thing today. They swap RxJava's io scheduler for a TestScheduler through RxJavaPlugins and call autoRefresh on the SmartRefreshLayout. They let the main looper run with clock(0), scroll the list by 500, and reset the plugins in a finally block. Only after that do they trigger the held io actions. Each file imports SmartRefreshLayout, RxJavaPlugins and TestScheduler just for this. I'll move the block into AppTest as a method that takes the refresh layout and the RecyclerView. The imports then live only in the base class, and both call sites shrink to one line.

The one thing I can't carry over as is is clock(0). It is probably a subclass or test-local helper rather than something AppTest exposes, so I'll drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That should be the same "run what's pending now" step. The reset must stay in finally, with triggerActions after it, so later requests use the normal scheduler even if scrolling throws. The existing until-assertions after the call keep pinning the outcome. The adapter still ends with 4 items, and for discover the list still has children.